FollowCallback2 reads the raw HTTP response through the unclear accessors `f()` and `f`. That hides what it is checking and what the "block fail[...]" fallback message reports. It should read as the HTTP success check and the HTTP status code, matching the other API callbacks.

Right now onResponse takes its success flag from `response.raw().f()`. It then requires a non-null body whose success flag is true. A null body or a false flag goes to the error branch, which calls showErrorToast with -2. When there is no body, the toast text embeds `response.raw().f`. Neither name says what it means. The message is meant to carry the HTTP status code, so I use okhttp's `isSuccessful` for the check and `code` in the message. That also matches the register, follow, unfollow, unfriend, block and login callbacks being moved to the same accessors.

The branching itself stays as is. A null body with a successful response still counts as failure, and the -2 versus -1 distinction is untouched. A test should pin down three cases. A 2xx response with success true takes the success path. A 2xx response with a null body shows "block fail[200]". A 4xx or 5xx response has a null body in Retrofit and shows "block fail[...]" with its status code.